The file utilities offer several overlapping helpers for the same jobs: copyDirectory, copyDir and copyFolder for directory copies, and a similar spread for writing bytes and creating files. Callers pick them at random. Collapse them into one set so each copy behaves the same everywhere.

In the debug core-log handling, the code updates the IM context. It then calls FileUtils.copyDirectory with debugDir first and the application dataDir second. After that it copies native_crash.txt, activity_mini.txt and activity.txt out of debugDir into CrashHandler.nativeCrashPath and logDir. The same kind of work is spread across copyDirectory, copyDir and copyFolder in other classes. That makes it hard to know which overload handles missing directories or nested contents.

I'm moving every directory copy onto the single copyDirectoryContents helper. Its parameter order looks reversed compared with the old helpers. The SkinSettings and YanRecentIO call sites swap their arguments the same way, so the order here has to change too. Otherwise the copy quietly runs the other way. I'll check that the direction between dataDir and debugDir matches the old copyDirectory exactly. The three copyFile calls stay as they are. A test should confirm the files end up in the same directory as before, and that the later copies from debugDir still find their files.